The weather callback for the live control screen still calls the static helper `ControlLiveFragment.weatherIconRes`. The fragment's icon lookup now goes by `getWeatherIcon`, so the callback no longer lines up with it. The weather icon on the live view and the icon passed to the player view should still come from the fragment's one mapping from weather code to icon. The callback's behaviour should stay the same.

When the weather list arrives, the callback takes the first entry, stores its "temp" object on the fragment, and reads the humidity. It then resolves an icon resource through a static method on `ControlLiveFragment`, which receives the fragment and the weather icon code. That resource is used twice: to set `iv_weather`, when that view exists, and to call `playerView.onErrorCodeReceived` with the formatted temperature and `temperatureUnit`. The helper is being renamed to `getWeatherIcon`, and both call sites here still use the old name `weatherIconRes`. That leaves the callback out of step with the fragment. Other files in the project are getting similar name alignments.

I only switch the name at both call sites. The arguments, the null checks on `iv_weather` and `playerView`, and the text sent to the listener all stay as they are. I'm not adding a local helper or caching the icon id, because the fragment should stay the single owner of that mapping. Other callers of the old name probably exist and still need a look. A test should pin down that, for a given icon code, the same resource reaches both `iv_weather` and `onErrorCodeReceived`.